The shared restart lambda for several multi-parameter screens still calls composables by names and parameter types that the rest of the project no longer uses. The notice sheet, fixtures screen, image item, news pager, prediction tabs, prediction pager and team prediction item have all been renamed or retyped. When Compose restarts one of these scopes, it must re-invoke the same composable that ran the first time, with the same arguments in the same slots. Until then the class is out of step with its callers and cannot build against them. The argument order, the case numbers and the flag handling must stay as they are.

This class is one Function2 shared by many restart scopes. It stores up to five arguments in firstArg through fifthArg, a caseIndex and changedFlags. In invoke it switches on caseIndex, casts the stored fields, and calls the matching composable with the composer and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Every case assumes a particular callee and fixed argument types. So when a screen is renamed or one of its parameters gets a new type, this file breaks even though nothing about the restart logic has changed.

That is where things stand now. Case 2 calls NoticeBoardScreen, which should now be NoticeModalSheet. Case 4 calls FixturesList with a FixtureListLoader, and the screen now takes a BaseFixturesViewModel through FixturesScreen. Case 6 calls DetailRow, now ImageItem. Case 9 calls PredictionPagerScreen, now PredictionPagerRoute. Case 11 calls PredictionTeam, now TeamPredictionItem. Case 8 calls PredictionPagerSection and casts fourthArg to the custom ValueFlow; it should call PredictionTabs and cast to a plain kotlinx Flow. Case 7 calls NewsPagerScreen, now NewsPagerRoute, and that route apparently takes its composer through V.g_2.of(composer) rather than the raw Composer. That helper's name is unclear, so I will check its signature before I rely on it. Nearby classes are moving the same way, from home-grown paging and flow types to the androidx and kotlinx ones, so these edits follow that direction.

I am keeping each case's slot layout exactly as it is and changing only the callee and the casts. I could reorder the fields so that firstArg is always the modifier, or split the class into one lambda per screen. Both would change the constructors every call site relies on, including the case 4 constructor that puts the loader in secondArg and the modifier in firstArg. The comments about case 4's view-model-before-modifier order and case 11's nullable Integer stay true, so I leave them alone. The import list changes to match: FixtureListLoader and flows.ValueFlow go out, and BaseFixturesViewModel and kotlinx.coroutines.flow.Flow come in.

The case 4 constructor's first parameter changes from FixtureListLoader to BaseFixturesViewModel. Whoever builds that lambda, probably the fixtures screen's own end-of-scope code, has to pass the view model, or it will not compile. For case 8 the cast is unchecked at build time, so I need to confirm that the code building that lambda stores a Flow in fourthArg. A leftover ValueFlow would only fail at recomposition, with a ClassCastException. The same risk applies to every case if a caller fills a slot with the wrong type, so I will go through the construction sites for cases 2, 6, 7, 9 and 11 as well. Case 11 still accepts a null fourthArg, because a null passes the Integer cast.

The cases I am not touching, 1, 3, 5, 10 and 12 onward, keep their current callees. Some may also point at renamed functions, and that needs a separate check rather than an assumption. The changedFlags | 1 convention and the (Integer) arg2 handling stay the same in every case, including the mix of getClass and intValue.

A test should run invoke for each edited caseIndex with known stored arguments. It should confirm that the expected composable is reached with the arguments in the documented order and with flags equal to updateChangedFlags(changedFlags | 1). It should also assert that the case 4 constructor sets caseIndex to 4 and puts the view model in secondArg and the modifier in firstArg. For case 8, it should check that a plain Flow in fourthArg goes through without a cast failure.